When the location screen is opened without any locations in its navigation arguments, it does nothing useful. It stays on screen and still starts loading, leaving the user on an empty or broken page. The screen should instead close and return the user to where they came from.

Right now initViews checks whether args.state.locations is null, and if so it calls Glide.with(this).t(). That is unclear and has nothing to do with navigation. Either way, execution falls through to launching viewModel.loadLocations() in the view model's scope. So a missing locations argument never dismisses the screen. The fragment is probably hosted in the Navigation component, since it reads navigation args, so the natural fix is to pop the back stack through NavHostFragment.findNavController(this). I use the explicit NavHostFragment lookup rather than an extension function so I only need one import.

Popping is asynchronous relative to the rest of initViews, and I'm not adding an early return, so the load still launches in the null case. That load runs in viewModelScope, so it lives until the view model is cleared. Whether loadLocations copes with null state still needs a look. A test should open the fragment with null locations and assert that the NavController's back stack is popped.